The goods spec dialog carries stale state when it is reused. If it was opened for one product and is later opened for a different product, the previously selected colour/item and standard can remain recorded. The tag lists can also keep showing the old product's entries when the new product has no matching item or standard. The exchange button and the member price row may also stay in whatever state an earlier call left them. Each opening for a new product should start clean, showing only that product's options and a consistent set of buttons and prices.

The display method currently sets up default visibility before the type switch. Cart and buy are hidden, confirm is shown, and the quantity row is hidden. tv_goods_style_exchange and tv_goods_style_price are not part of those defaults. Some cases of the switch probably change them, so a type that does not touch them inherits whatever the last call set. Unknown types are meant to keep the defaults, but they can't do that if two of the views have no default at all. I'll add both to the default block, exchange hidden and price visible, so every type starts from the same baseline. I'll update the comment to say so.

The bigger problem is in the branch that runs when the goods Id differs from the stored one. It assigns the new dataBean and then rebuilds the image, prices and tags. It only assigns goodStandardColor, goodStandardSize and the two TagFlowLayout adapters when it finds a match. An empty ItemId picks the first Item. Otherwise the last Item with a matching ItemId wins. If no Item matches, or no Standard ends up selected, mTagFlowLayout1 keeps the old product's adapter and the fields keep the old product's selections. The comment even describes that case as "without an adapter", which misrepresents what the user sees. In practice the old product's tags stay on screen.

I could add else branches at each spot where the match fails. However, there are several exit paths: no Item list, no matching Item, and no matching Standard. Resetting once at the top of the branch is simpler and covers all of them. So right after assigning dataBean, I'll null both selection fields and give both flow layouts adapters over empty ArrayLists. The later matching logic then overwrites these only on success. For the same goods Id the branch is skipped, so previous selection flags and adapters deliberately stay as they are. That behaviour doesn't change. I'll adjust the inline comments about "no match" and "only when a Standard was selected" to describe empty lists instead of a missing adapter.

Tests should open the dialog for product A with a valid ItemId, then for product B with an ItemId that matches nothing. Both tag lists should be empty and both selection fields null. Other tests should check that an unknown type leaves exchange hidden and price visible after an earlier call made them otherwise. They should also check that reopening the same Id keeps the prior selection.